A PullRecyclerView shows nothing unless the host code also gives its inner RecyclerView a layout manager. Screens that forget this stay blank, with no rows drawn and no load-more, and the library's docs never mention the requirement. The widget should show a vertical list out of the box. A caller should still be able to set a different layout when it wants one.

Right now the constructor builds the SwipeRefreshLayout and the inner RecyclerView, sets the refresh listener and the overscroll mode, and adds each view to its parent. No layout manager is attached. A RecyclerView without one never lays out children, so any host that forgets to call setLayoutManager gets an empty area. The load-more trigger, which waits for a scroll to the last row, never fires either. The new Robolectric start flow drives MainActivity and its tab fragments and draws them, so it would probably expose any such blank list. I'd rather fix the default in the widget than add setLayoutManager calls at every call site.

The simplest fix is to attach a vertical LinearLayoutManager when the RecyclerView is created. That is the common case, and it fits the "list view" the class comment describes. Callers who need a grid or a horizontal list keep using setLayoutManager, which replaces the default. I still need to check that this setter passes straight through to the inner RecyclerView, and that the load-more detection works with whatever manager is set, not only a linear one. I'll update the class comment to say the list is vertical until setLayoutManager gives another. A test should check that a fresh PullRecyclerView with an adapter lays out rows, and that a layout manager set later replaces the default.